In the live broadcast view model, two names mislead readers. The array of filter effect drawables is called an "icon" array, though it holds the effect resources. The watch count fetched from the statistics summary is named as if it came from a cache. Both should be renamed so they say what they hold, without changing behaviour.

The int array indexed like filterOptions holds effect drawables such as R.drawable.filter_effect_standard, with 0 for the original image. Its name, filterIconIds, suggests these are icons shown in a picker. I am renaming it filterEffectIds. Because it is a public val, every caller probably uses the old name, most likely a fragment or adapter that applies the effect, and those callers must be updated too. I need to search the project for filterIconIds. If a real icon array also exists, I must check that the two don't get mixed up.

In the statisticSummary handler, the local cachedSize actually holds the freshly fetched it.watchSize parsed by parseIntOrDefault. I am renaming it fetchedWatchSize. The logic stays the same: the value is assigned only when it is greater than watchSize, so the count never decreases, and the setter still applies the floor of 1. These are pure renames, so the existing tests are enough, as long as the project compiles and the filter selection still picks the same drawable for each index.